This adapter file for GetAchievementsQuery, like several other generated adapters and fragment adapters, imports Adapter, CustomScalarAdapters, the scalar adapters, the list/nullable/obj/missingField helpers and JsonReader/JsonWriter from packages that do not resolve against the Apollo runtime. The code should compile against the real Apollo API packages.

The file currently takes Adapter, CustomScalarAdapters, NullableIntAdapter, StringAdapter, list, missingField, nullable and obj from a package called D2, and JsonReader and JsonWriter from H2. Those package names are unclear and probably exist nowhere on the classpath, so every reference in the adapter body fails. The body already uses these names the way Apollo's runtime defines them, so only the import paths need to change. The core types and helper functions live in com.apollographql.apollo.api. The JSON reader and writer live in the json subpackage beneath it, so they need their own path. I could add a typealias shim under D2 and H2 instead, but that hides a broken reference behind indirection that nobody asked for.

The same imports need fixing in the sibling adapters under adapter and fragment, including one that uses bare api. and json. prefixes. Fragment files that also need BooleanAdapter and NullableStringAdapter get those from the same api package. Every other file importing D2 or H2 still needs a look. Compilation is the first check. A test should parse a sample GetAchievementsQuery response through its adapter, including the nested AchievementDataImpl_ResponseAdapter fragment, and check the fields come back.